MarketplaceId values carry their API string only as Gson serialization metadata. Code that has to send a marketplace id outside JSON, or compare against it, has no plain way to get the API's string. Each value should expose its API id directly.

Right now MarketplaceId is a bare enum with three values: GALROTRO, GALROTRO_OPEN and NFL_TICKET_EXCHANGE. Each is annotated with @SerializedName giving "galrotro", "galrotro_open" and "nfl_ticket_exchange". That covers Gson bodies, such as a list of ids sent as user_marketplace_ids. Anywhere else, a caller would need the enum's name lowercased, which breaks silently if a name ever diverges, or would have to read the annotation by reflection. I'll give the enum a constructor property, apiName, and pass each value the same string its annotation holds. I keep the annotations because Gson still relies on them.

The risk is the two strings drifting apart. A test should iterate over the values and check that each apiName equals its @SerializedName value. It should also check that Gson round-trips each id. Existing callers probably need a look for any hand-built strings that should now use apiName.